When the risk indicator loader builds the risk-degree display and either the risk value or the real-time risk value is not a number after the "%" is stripped, parsing throws and the load fails. A malformed value should be logged, and the regular risk degree should still be shown.

In the j == 2 branch of RiskIndicatorLoader, I strip "%" from the values at riskIndex and realTimeRiskIndex and compare them with Float.parseFloat. If the risk value is less than or equal to the real-time one, the real-time label and value are added; otherwise the plain risk label and value are. A blank, dash, or other non-numeric string makes parseFloat throw NumberFormatException. Nothing catches it here, so it escapes and aborts the whole label-building loop.

I'll wrap only the comparison in a try/catch for NumberFormatException and log it with Logger.error under TAG. When parsing fails, control then falls through to adding labels.get(riskIndex) + values.get(riskIndex). That seems the sensible default: it matches the path taken when the risk value is greater and still shows something.

Nulls or out-of-range indexes are different failures, and this catch won't cover them. A test should feed a non-numeric value on either side and check that the risk string is produced. It should also confirm that a numeric tie still picks the real-time value.